Charts backed by embedded chart data render and report point data incorrectly. For such points, DataPoint's X values, Y values, plain values and bubble sizes, its empty-point detection (including "#N/A" cells hiding the point), and the per-point number format that should override the series format are read from the wrong accessors of the per-point holders. Those accessors do not appear to carry the cached cell value and format string. Points should yield the real cached numbers and format codes, so rendered charts, labels and hidden points match the source workbook.

In the chart-data branches, DataPoint reads per-point cached data from four holder objects on the point: getTextProperties for the X value, getShadowProperties for the Y value, getEffectProperties for the plain value, and getGlowProperties for the bubble size. For numbers it calls getCachedValue() on them, and for format codes it calls getNumberFormat(). The holder names are unclear and do not describe what they store here, but the calling code treats each one as a slot for a cached cell. The literal-value paths come first and only fall through to these holders when the literal is NaN and hasChartData() is true.

The symptoms fit these slots returning the wrong data. The holders probably keep the cell content behind getValue() and the cell's format string behind getText(), so getCachedValue() and getNumberFormat() come back null or stale. Then the X value turns NaN, the bubble size falls to 0, and the empty-point check reports every point as empty. The format override in getYNumberFormat and the later data-source-type-0 check never take effect, so the series format is always used. I still need to check the holder class to confirm that getValue and getText are the right pair and are filled when chart data is loaded.

I plan to keep the control flow as it is and only change which accessors are read, everywhere in this class that reads these holders. I could add a fallback that tries getValue() first and then getCachedValue(), but that would hide which slot is correct and could bring back the stale data. Since DataPoint is the only reader I am touching, a plain switch keeps the behaviour easy to follow.

The edge cases stay the same and need to be kept. The X path checks for null and then uses TypeUtil.isType against Double.class before unboxing, and returns NaN otherwise. The bubble-size path returns 0 on null. The Y and plain-value getters unbox with no null guard, so a null there would still fail. The empty-point checks treat null as empty, call setHidden(true) when toString() equals "#N/A", and treat a NaN unboxed value as empty. With getValue() these checks now see the real cell objects, so a string cell other than "#N/A" will reach the unbox call. That was true before for any non-null value, but it will now happen more often, and I should check that TypeUtil.unboxTo handles or throws as intended in that case.

For number formats, both getYNumberFormat and the later method branch on ChartTypeCharacterizer.isSeriesUsesYValueCoordinate. They use the shadow holder for Y-coordinate series and the effect holder for the rest. An empty or null text still falls back to the series' getNumberFormatOfYValues or getNumberFormatOfValues. The later method also requires getDataSourceType() == 0. All of that stays the same, and only the string source moves to getText().

A test should load a chart with embedded workbook data and check the following. Scatter X and Y values and bubble sizes should match the cells. A plain category series should return its values. A blank cell should be treated as empty, and a "#N/A" cell should mark the point hidden. A point whose cell has its own format code should report that code instead of the series format, and a point with no code should fall back to the series format. A chart without chart data should behave as it did before.